Several parameter names in the candle and account API no longer match what they carry. The empty-candle flag is called padEmptyCandles but actually means hiding empty candles. An FxAccount is named accountId, and a list of symbols is named symbol. Readers misread the flag's polarity. The names should say what the values are, with the same behaviour.

In SolnofenApi, getInstrumentValue takes an FxAccount under the name accountId, and its KDoc repeats that name. getDailyCandles takes a List<String> called symbol. The two candle-fetching methods take a Boolean called padEmptyCandles. The same flag runs through TradeFacade.fetchCandles, ApiService.fetchCandlesSince and fetchCandlesRange, the coalescing manager, and Poller/PollingManager.registerCandles into CandleParams. Every layer passes the value straight through. So the fix is a pure rename to hideEmptyCandles everywhere. I won't invert the value, because that would silently flip what callers get. A half-done rename would leave the old misleading name somewhere, so every layer changes together. That includes fetchCandleSeries in TradeFacade, whose FxAccount parameter becomes account. I'll also rename accountId to account and symbol to symbols, and fix the KDoc.

Because this is Kotlin, parameter names are part of the call surface. Any caller that uses named arguments such as padEmptyCandles = or symbol = will stop compiling. Implementations of SolnofenApi should also use the new names to avoid mismatch warnings, so I still need to find and update those. A test should check that a given boolean passed to fetchCandles reaches both subscribeCandles and registerCandles unchanged.